The register store no longer compiles against the updated shared modules. The auth type has moved to a different package, the base store now expects a differently named constructor parameter for its mapper, and the logged-subscription helper has changed shape. The store needs to be brought in line with these so that registration builds and behaves as before.

RegisterStore imports Auth from the credentials package and passes UiEventMapper to its base class under the uiEventMapper argument. After a successful registration it starts a fire-and-forget load of the current user by calling subscribeLoggedObservable as a free function, with the observable from getMeUseCase.loadMe(), the exceptionLogger, and a TokenSaver passed as onUserAuthenticated. The shared code these calls depend on has probably been reshaped: Auth now sits in an auth package, the base store's parameter is named wishMapper, and subscribeLoggedObservable is now an extension on the observable whose callback is named onSuccess. Those changes probably live in other files and still need a look, but this store has to follow them.

I'm keeping the behaviour identical and changing only what the new signatures require. UiEventMapper itself stays as it is and is only passed under the new name. The subscription stays unkept, errors still go to exceptionLogger, TokenSaver(this) still receives the result, and RegisterSucceeded is still the effect returned. A test should check that a successful registration triggers loadMe, feeds its result to the token saver, and still produces RegisterSucceeded.